The client collections list screen still loads its data through the older shared collections repository and reads that repository's response shape: overviews, users, listings with image URLs, and totalCount. The dashboard now has its own repository for client and consumer collections, and it returns a different response shape. Both the client's collections and the consumer's own collections should load through the dashboard's repository. The user must still see the same thing: each collection's name, its collaborators, up to two listing images and its owner, with paging that stops at the server's reported total.

Today the view model takes a CollectionsRepository. It calls getClientCollections with clientId, offset and a limit of 25, or getConsumerCollections with offset and limit. On success it maps each entry of data.overviews into a CollectionListDataModel. It uses the entry's id and name, the userId of each entry in users, and the imageUrl of up to the first two listings, each turned into a URL with toImageUrl(Size.NoCrop640x480). It also takes the owner's userID. After that it updates loadedCount from totalCount and sets hasMore when totalCount is larger than the number of items shown.

The need comes from the source of the data, not from the paging logic. The dashboard's own repository exposes loadClientCollections and loadConsumerCollections, which take page and pageSize. Their results carry collections, collaborators, mosaicListings with a thumbnailUrl, and totalResults. I am swapping the constructor dependency to ClientCollectionsRepository and pointing both load paths at it. The shared repository goes away from this class completely, so nothing mixes the two response shapes.

I am not wrapping the new results to look like the old overviews shape. That would only move the same renaming somewhere else and keep the old names alive. The simpler route is to read the new fields directly inside the existing mapping lambdas and leave the surrounding control flow alone. The offset guard stays, along with the rule that offset 0 always passes, the loadedCount update and the hasMore comparison. Only totalCount becomes totalResults, and the comments that mention it change with it.

There are a few details to get right. loadClientCollections wants a non-null client id, so I pass clientId.orEmpty(), and a null id becomes an empty string. The client and consumer response models spell their id field differently, collectionID in one and collectionId in the other. I have to use each spelling where it belongs and not copy one mapping into the other. toImageUrl is now called with no size argument, so the Size import is no longer needed. Whether the default size matches the 640x480 no-crop image the list used before probably needs a look. I keep offset as the value passed to page, but whether the repository reads page as an item offset or as a page index still needs checking. If it reads it as a page index, offset 25 would skip far ahead. The existing take(2) and mapNotNull behaviour stays: a collection with no thumbnails gets an empty image list, and a missing collaborators list gives an empty list too.

Other places have to change with this. Whatever builds this view model, probably a factory or a DI module, must now supply a ClientCollectionsRepository instead of the shared one. CollectionListDataModel keeps the same five fields: id, name, collaborators, imageUrls and ownerId, so the screen that renders the list should not need changes.

A test should use a fake ClientCollectionsRepository and check the following. It should check that each collection maps to the expected id, name, collaborator ids, at most two thumbnail URLs with the null ones dropped, and owner id, for both the client and the consumer paths. It should check that a totalResults of 60 with 50 items shown sets hasMore to true, and that a missing totalResults sets it to false. It should check that a non-zero offset at or beyond loadedCount makes no repository call, while offset 0 always does. It should also check that a null clientId reaches the repository as an empty string, and that page and pageSize are passed as the offset and 25.